NavMenuSelector imports NavController, its OnDestinationChangedListener and NavigationBarView under local aliases. Someone reading or searching the file sees names that don't match the library types. The imports and signatures should use the real type names so the class is easier to read and grep, with no change in behaviour.

NavMenuSelector holds a WeakReference to a bottom-navigation view and a nav controller, and implements the destination-changed callback. Today all three library types come in through import aliases: NavControllerHolder, DestinationChangedListener and NavigationMenuHost. That hides the real types, so a text search for NavigationBarView or NavController finds only the import lines in this file. A reader also has to map each alias back in their head. The aliases add nothing. As far as the visible lines go, there is no clash with another type of the same name that would call for one.

My plan is to import NavController and NavigationBarView directly. The class will implement NavController.OnDestinationChangedListener by its qualified nested name instead of importing the nested interface on its own, which keeps the owner obvious. The constructor properties and the onDestinationChanged parameter change type name only, so behaviour and the public signature's types stay identical. I still need to check the rest of the file for any remaining use of the old aliases, since those would stop compiling. A successful build is the main check. Any existing test of menu selection should pass unchanged.